Restarting a GIF animation on this view can leave the previous animation thread running next to the new one, so frames advance too fast or out of step and threads pile up. Each restart should leave exactly one running animation loop, and stopping should reliably end it.

Right now the start method calls setStop(), which clears isStop, and then sets isStop back to true right away before starting a fresh Thread(this). The old thread's loop in run() only checks isStop. If it doesn't happen to read the flag during that short false window, it keeps looping alongside the new thread. The flag is also a plain boolean, so a worker might never see the write at all. I can't fix this by leaving isStop false for longer, because the new thread needs it true. Instead I'll make isStop volatile and remember the most recently started thread in a volatile updateTimer field. The loop will then continue only while isStop is true and the current thread is that latest one, so a superseded thread exits on its next check.

I keep the null case allowing the loop. That way run() still works if it is entered before any thread has been recorded, although that is probably never a real path. The starting thread sets the field before calling start(), so the new thread always sees itself as current. A test should restart the animation several times and check that only one animation thread stays alive. It should also check that setStop still ends the loop.